The teenage-mode tests on the 我的 tab do not exercise the app the way it really runs. They switch the manager to a fake server clock, call its tick by hand, and flip its internal foreground and stopped flags directly. As a result, the real one-second ticker, the foreground tracking, the fallback to the device's clock when the server time call fails, and the day boundary are hardly covered. I want these tests to run teenage mode on the device's clock, with a real activity in the foreground and time moved forward by the test. They should confirm the following: use time counts only while the app is in front and restarts each day; the lock screen opens after forty minutes of use and inside the 22:00–06:00 window; the password lifts the lock for that day only; and the server time call fails over the network.

Right now every test in this class goes around the manager's real clock. The shared cleanup runs before and after each test. It hands the manager this test's Application, forces `useSystemTime` and `isForeground` to true, and clears `isStopped`. The `at` helper sets `useSystemTime` to false and writes `fakeTime`. The tests then seed `useTimeRecordTime` and `appUseTime` and call `m.tick()` themselves. Background use is faked by setting `isStopped`. A process restart is faked by stopping Koin, clearing `initialized` and calling `onCreate` again. The only place the device-clock fallback shows up is a short `idle(3000)` at the end of the daily-use test.

That leaves the path the app actually takes untested. Here the server time load fails, so the manager falls back to `System.currentTimeMillis` and its own one-second ticker. That path is never driven across a lock threshold, a night window or midnight. Real lifecycle never decides whether time counts, so the test cannot tell if pausing an activity really stops the count.

I plan to move the clock itself instead of faking it. I will have Robolectric instrument the manager's package through `@Config`, so that `System.currentTimeMillis` there reads Robolectric's clock. `SystemClock.setCurrentTimeMillis` then sets the local time, and `idle` advances the looper so the ticker runs as many seconds as the test asks. Keeping `fakeTime` would only exercise the server-clock branch, which is exactly the one this suite should not depend on. For the foreground, I will build and set up `MainActivity`, wait until `m.isForeground` becomes true, and drain any intents already started. Background use then becomes a real pause and stop of that controller. This needs the process lifecycle owner to be initialised, which the base class gets through its startup-provider step before each test; that wiring probably still needs a check against how `App` registers its observer.

Cleanup becomes after-only and returns the manager to the state of a fresh process. That means no listeners, mode off, an empty password, zero use time saved to the store, `initialized` false and `isForeground` false. The next test's `App.onCreate` then sets the manager up from the store and starts its clock again, which removes the need for a manual restart. The restart check in the mode-switch test goes away, but the assertions on `KEY_MODE_IS_OPEN` and `KEY_PASSWORD` in the store stay.

There are several edge cases to pin down. The first is the exact second: at `maxUseMillis - 2000` nothing opens and the store holds `maxUseMillis - 1000`. One more second starts the lock with type 1 and `FLAG_ACTIVITY_NEW_TASK`, and the following second starts nothing new. After the password lifts the lock, nothing should reopen at 22:00:05 or at 23:59:59 that day. Once the clock passes midnight by idling 31 s, the lock must come back. For the window, 21:59:59 plus one second locks, and 05:59:59 plus one second finishes the lock with "已离开禁止使用时间段". With the mode off, 23:00 starts nothing.

For use time, five minutes with the activity stopped must leave `appUseTime` unchanged. Five minutes resumed must add 300_000, both in memory and in `KEY_APP_USE_TIME`. Moving to noon the next day should leave 1000, which is one tick. A separate test should show that `useSystemTime` is true once the app is in front. It should also call the helper's `loadMode` under `runBlocking` and expect an `IOException`, because the service's host does not resolve in tests.